The presenters hold their view references in fields with numbered names: view14 in GoodsSourcePresenter, and others such as view24 and view2. Nobody reading a callback like GoodsStatusCallback can tell which screen presenter.view14 refers to. The fields should get names that say which view they hold, so the callbacks read clearly and are easier to maintain.

GoodsStatusCallback reaches the screen only through presenter.view14. It closes the loading dialog first on every path. On code 0 it calls removeGoodsItem(position). Otherwise it passes getMsg() to showError. onError and onFailure also close the dialog and show the message. The problem is naming, not behavior. view14 says nothing, and the Javadoc on GoodsStatusCallback's presenter field even has to explain what the field is. I am renaming the field on GoodsSourcePresenter to goodsSourceView, which matches the presenter's name. I am also updating the Javadoc so it names the new field.

This is a pure rename, so every call site has to move with it. That includes GoodsDeleteCallback, GrabSheetCallback, GoodsDetailLoadCallback and GoodsDetailCallback in this package. The numbered fields on the waybill and add-pound presenters get the same treatment and become wayBillView and addPoundView. Wrapping the field behind an accessor is an option, but the callbacks already reach it directly, so renaming it keeps the change small. The call order, the code-0 check and the arguments must stay exactly as they are. A test should confirm that each callback path still dismisses the dialog before it calls removeGoodsItem or showError. Mostly, the build will catch any reference I miss.